The main screen has no entry point for opening a single contact. A notification or the channel list can send an intent with "com.seldezo.id" plus "com.seldezo.openTalkScreen" (and optionally "com.seldezo.subchannel") or "com.seldezo.openHistoryScreen" (and optionally "com.seldezo.startTexting"). Nothing acts on that, including when the activity is already running. "com.seldezo.fromChannels" set to 1 should land on the recents tab.

Contact menu actions, such as connect or disconnect, mute, alerts, send image and details, should run from the main screen. So should exit, and refreshing the menu and the talk screen. An unknown id should quietly open nothing.

Today MainActivity keeps a `loading` flag, finds the screen the flipper shows, and can open and close the options menu. It has no notion of which contact is shown or whether that is the talk or the history screen. It also ignores the extras of the intent that brought it forward. A tap on a notification or a channel entry therefore leaves the user on the tabs instead of on the contact they picked. The screens that hold a contact have nothing here to send their menu choices to.

I want one path that every way of opening a contact goes through. It selects the contact on the navigator, records which screen is in front, and tells uiManager to switch to that screen. I use `messageInfo` cast to ChannelNavigator for the selection; that the object really is a ChannelNavigator still needs a check. History and texting live in a separate HistoryActivity. For those targets I start that activity in front after switching the current screen to HISTORY, rather than flipping a page here. Talk stays in this activity. I keep the current contact with its ButtonHandler in a small holder, so later refreshes know what is showing.

The id-based entry points look the contact up in the signed-in account's contact repository. When there is no account or no contact with that id, they return and open nothing; crashing on an id from an old notification would be worse. A talk request whose source is TalkStartSource.None becomes TalkScreen. A null start reason becomes TalkStartReason.None. A history request with texting becomes the texting screen target, otherwise the history screen. Intents are read in `handleIntent`. `onNewIntent` also calls `setIntent`, so a later read of the activity's intent sees the new one, not the one that first created the activity. The recents case goes through a nullable `tabsController`, because the tab pages may not be built yet when the intent arrives.

Menu actions switch on the item id. Connect and disconnect only make sense for a channel, so they act only when the contact is a Group2 and do nothing otherwise. Mute and unmute go to the receiver registry. Both alert items send a message. Send image passes the subchannel and the selection data, when that data is a ContactMessage, on to `sendWithCheck` with browse-and-camera as the source. Details opens the profile. Any other id is logged as having no action, not silently dropped. A null contact returns at once. `handleContactAction` is just another name for the same handling, for callers that speak of codes. `performAction` handles only exit for now, by finishing the app through uiManager.

Two small hooks round this out. `updateOptionsMenu` rebuilds the menu so its items match the current state. `updateTalkScreen` refreshes the screen only while the talk screen is the one recorded in front, so a change to talk state does not redraw history or the tabs. I also need ButtonHandler to have TALK and HISTORY values, HomeTabsPage to offer `selectScreen` for RecentTabs.RECENT, and the contact repository to offer `findContactById`; all of these are worth confirming as I wire it up.

Tests should pin down the following. An intent with the talk flag and a known id selects that contact with the TalkScreen target and the given subchannel. The history flag with "com.seldezo.startTexting" true selects the TextingScreen target and starts HistoryActivity. An unknown id or no account changes nothing. fromChannels equal to 1 selects the recents tab, and nothing happens when the tabs are not built. `onNewIntent` replaces the stored intent. Connect on a non-channel contact does nothing. An unrecognised menu id logs and does not throw. `updateTalkScreen` refreshes only while TALK is current.